When the explore tab opens a restaurant through its link (a restaurant path carrying an id, a tab and an isRosewood flag), the router just starts the restaurant screen. It ignores the id and the tab, so the screen shows whichever restaurant the session already holds, or nothing useful. A link should open the restaurant it names, on the tab it names: menu, or about otherwise. A link to an unknown restaurant should land on the error view with its retry button, not on a wrong restaurant.

Today the restaurant link in FoodsLinkRouter maps straight to the restaurant activity without reading any query parameters. The screen reads the restaurant and the source tab from foodsSession. So a link only works if something earlier put the right restaurant there, the way the test's selectCasaVerde helper does. I'll make the "restaurant" branch behave like the booking branch. It reads id, returning null when it's missing. If the session's restaurant has a different id, it puts in a bare Restaurant holding only that id and the isRosewood flag, parsed strictly so a garbage value becomes null. It always sets foodsSession.source from tab. I keep the session's restaurant when the id matches so I don't throw away fields it already has. The screen probably fills in the rest from the list anyway.

The browse test should go through the router the way the explore tab does, not through the session helper. It resolves the link from koin and builds RestaurantActivity from that intent, and the existing assertions about the profile, about tab and four dishes stay the same. A second test points a menu link at id 99. It waits for the view flipper to show child 2 and checks that the error view's button is visible. That pins down that an unknown id reaches the error and retry path rather than crashing or showing stale data.

Separately, PollingTimer's Timer keeps a non-daemon thread alive. Creating it as a daemon should stop stray polling threads from keeping the test JVM running once these activities are left behind.